The voice card recording screen can record and publish a take, but the script's accompaniment never plays, and there is no way to hear a take before publishing it. The class comment admits that the script background and accompaniment are not built yet. What is wanted is this. The accompaniment plays while the script is shown. After a take is recorded, a replay control appears, and tapping it plays the take to its end. Tapping the script background plays the take again, over the accompaniment, from its start. Users should be able to check what they recorded before they share it.

Today the recorder screen loads the drama's script text and lets the record button start and stop a take, which can then be uploaded and turned into a card. The activity comment says the background video, accompaniment mixing and script picker live in files that are not built yet. The existing test helper `openRecorder` always stores the drama with an empty accompaniment string, so nothing so far has needed a player on this screen.

The need is two players with separate jobs. One is the accompaniment, which belongs to the script background and should start as soon as the script is shown. The other is the take's player, which the screen drives. I plan to put the background and accompaniment into a `ScriptBackgroundView` that exposes its player through `getPlayer()`. The take is played by a `VoicePlayer` from the common code, exposed as `page.player`, so a test can read `isPlaying()` on each. The replay button (`voice_replay`) gets a click listener that plays the take (CardPlayClickListener). A tap on the background gets another (ScriptPlayClickListener) that restarts the take from its start while the accompaniment keeps going. I would rather not fold the take's playback into the background view. Replay must also work on its own, and the feed also plays cards through the shared player, so reusing it keeps playback in one place.

There are edge cases to handle. Replay should stay hidden (GONE) until a take exists, meaning until the second click on the record button has stopped recording. It should only then turn visible. When the take reaches its end the player has to report it is no longer playing, so completion has to be handled rather than left dangling. A tap on the background after the take has finished must play it again from the start rather than do nothing. That tap must not pause the accompaniment. The take file is `voice_card.aac` in the cache directory, and both replay paths should read that path.

Besides the activity itself, the layout needs the `script_background` and `voice_replay` views. The class comment needs to describe the new behaviour. The test's `openRecorder` gains an `accompany` parameter that defaults to empty, so existing tests keep their drama unchanged.

The test should pin down the following. Register the accompaniment URL with ShadowMediaPlayer, give it 60 seconds, and check that it is playing once the script shows. Check that replay is GONE before recording. Record for two idle seconds against a 2-second take file, stop, and check that replay is VISIBLE. Click replay and check the player is playing. Then idle three seconds and check it has stopped. Finally tap the background and check that both the take player and the accompaniment are playing.